The home screen no longer builds against the current versions of the components and view model it uses. Several child composables now take differently named parameters, the string formatter expects its arguments as an array, the interactions call has to run in a coroutine, and the social-links flag on the home state has a new name. The feedback dialog's submit and dismiss callbacks also have nothing on the home view model to point at. The home screen should compile and behave as before, and submitting or dismissing home feedback should actually work.

HomeScreen puts together the premium progress bar, the greeting, badges, YouTube and Spotify card lists, social links, the feedback dialog and the course-message banner. Its call sites still use old parameter names: paddingValues on Container, titleHeader and badgesInfoState on BadgesScreen, userCardRecyclerViewCell and onClickCall on the card lists, onSendAction and onDissmissFeedback on FeedbackContent, and message on ColoredIconText. It also reads showSocialLinks from the state and passes the user name to Localizer.getFormattedString as a plain argument. The components and state have probably been renamed to innerPaddings, titleRes and badgesInfo, list and onClick, onSubmit and onDismissModal, text, and showFootbar, and the formatter probably takes an array now. So the fix is to bring each call site in line with those names. The layout and the conditions that decide what shows stay as they are.

The progress bar imports LinearProgressIndicator from a project loading package. I switch it to the Material androidx.compose.material.LinearProgressIndicator, since that is the one the premium-unknown branch should use. I need to check that its parameters match what the branch passes.

getInteractions is probably a suspend function now, so a plain call from the ON_RESUME block no longer compiles. I could wrap it in a LaunchedEffect. But the view model is a ScopedViewModel, which is probably a CoroutineScope, so calling viewModel.launch keeps the work tied to the view model's lifetime and its cancellation rules. That needs the kotlinx.coroutines.launch import. The call still runs from composition whenever lifecycleState equals ON_RESUME, just as before, so a recomposition in that state can trigger it again. That deserves a separate look, and I am not changing it here.

FeedbackContent is wired to viewModel::onSendFeedback and viewModel::onDismissFeedback, so HomeViewModel needs both. onSendFeedback takes an ExperienceFeedback and launches sendFeedbackCoroutine, which handles the dialog's loading, closing and error state. onDismissFeedback sets feedbackState to FeedbackState(show = false) through a copy of uiState, so every other part of the home state stays as it is. The references only resolve if the signatures match what FeedbackContent's onSubmit and onDismissModal expect. I have to confirm onSubmit hands back an ExperienceFeedback and onDismissModal takes no arguments.

For tests, the first bar is that the screen compiles. Beyond that, dismissing should leave feedbackState.show false while the other fields stay unchanged. Submitting should go through sendFeedbackCoroutine in the view model's scope, which I can check with a test dispatcher. A greeting test with a non-empty userName would confirm the array form of getFormattedString still substitutes the name. A state test with showFootbar toggled would confirm SocialLinks appears only when it is true.